In the agency screen, the agency list can come up empty after the fragment's view is recreated, for example on returning from the back stack. The data is still held, but the list shows nothing until something rebuilds it. The list should reappear with its existing data whenever the view is recreated.

Right now `setDataAdapter` makes `rvAgency` visible and builds `adapter` only on the first call, setting `setHasFixedSize(true)` and attaching it to the view. On later calls it only makes `rvAgency` visible and calls `notifyDataSetChanged()`. The adapter is a fragment field, so it outlives the view. When the fragment's view is torn down and inflated again, `rvAgency` is probably a new RecyclerView with no adapter. Notifying an adapter that nothing is attached to does nothing, so the list stays blank.

I'll keep the build-once path. In the else branch I'll check whether `rvAgency.getAdapter()` is our `adapter`, and if not, apply the same fixed-size setting and attach it before notifying. I'm not recreating the adapter each time, because that would throw away the state it holds. The reference check also skips reattaching when the view is unchanged, so a normal refresh behaves as before. I'll update the method's comment to match. A test should recreate the fragment view, call the data setup again, and assert that the new RecyclerView has the same adapter and shows the items.